The screen content classes describe their lambdas with short, unclear interface types such as `J1.a_2` and `J1.f_2`, whose single method is named `h`. Other UI helpers describe the same kinds of callback with a second set of types (`functions.Action`, `functions.ClickCallback`). As a result, callbacks are cast back and forth between equivalent types. It is also hard to tell what a slot expects, for example which one is a no-argument click handler and which is a three-argument composable body.

The UI code should use Kotlin's standard function types everywhere, so the types line up and the code reads plainly.

`ScreenContent` is a shared composable body that switches on `kind` and casts `data` to whatever that kind needs. It implements `J1.f_2` and does its work in `h(obj, obj2, obj3)`. Kind 1 calls `((Q.a_2) data).h(...)`. Kind 5 casts `data` to `J1.a_2` and passes it to the clickable modifier as the click handler. The other branches also keep remembered actions (`TestSoundAction`, `OpenSettingsAction`) typed as `J1.a_2`. Nothing is wrong in what it does. The problem is that `J1.f_2.h` is just a three-argument invoke and `J1.a_2` is just a no-argument action, and those names say nothing about that.

The cost shows up at the boundaries. `ComposeUiHelpers.LabelText` takes a `functions.Action`, and `GuideComponents.SettingsList` takes a `functions.ClickCallback` and then casts it to `J1.c_2`. So one callback crosses two parallel type families. I want a single vocabulary, and Kotlin's `Function0`, `Function1` and `Function3` are the obvious choice. They are what the Compose runtime code underneath already deals in, so the extra casts disappear.

The alternative would be to keep the `J1` types and convert the `functions.*` ones to them. That keeps the unclear names and their unclear method `h`, so I don't prefer it. Instead `ScreenContent`, `SettingsScreenContent` and `SearchFieldItem` implement `Function3` and rename `h` to `invoke`. Fields and locals typed `J1.a_2` become `Function0`. The doc comment on `ScreenContent` has to say that kind 5 expects a `Function0`.

This rename touches many places, and I need to check each one:
- Every caller that invokes these bodies through `.h` must switch to `invoke`.
- `Q.a_2` needs a look: kind 1 will call `.invoke` on it, so it has to expose `invoke`, probably by implementing `Function3` as well.
- `TestSoundAction` and `OpenSettingsAction` are stored in `remember` slots and then cast to `Function0`, so they must implement it, or the cast fails at runtime rather than at compile time.
- The clickable modifier call in `androidx.compose.foundation.a_2.d` should accept a `Function0` for its click parameter.
- The helpers in other files (`LabelText`, `SourceLink`, `SelectableItemList`, `SettingsList`, the `SettingsScreenContent` constructor) change their parameter types in step.

Because the `switch` is unchanged, a kind/data mismatch still fails with `ClassCastException`, now naming the standard types.

A test should build a `ScreenContent` of kind 5 with a `Function0` and confirm the returned modifier fires that function on click. It should also confirm that passing something that is not a `Function0` still raises `ClassCastException`. For kind 1, it should check that the body calls the content lambda through `invoke` and returns the unit value. Finally, a compile-level check that `SettingsScreenContent` and `SearchFieldItem` can be passed wherever a `Function3` is expected covers the interface switch.